The server base address is chosen from the saved preference in two places, and the web service client and the rest of the app each keep their own copy of that choice. The two copies can drift apart, so that requests go to one server while other calls hit another. One choice should serve both.

Right now createURL in WebServiceAPI reads "kFSSharedPreferences_Server" from "kFSSharedPreferences_MY_PREFS_NAME". It defaults to the PROD ordinal and switches on servidorFoodstar.fromInteger to pick the dev, val or https production base, then appends the api path. Utils.getEnvironment already does the same lookup, and its doc comment even says it picks "exactly as" createURL does. That promise only holds as long as someone keeps both switches in step by hand. I'll make createURL return Utils.getEnvironment(context) + api, so there is only one source.

The explanatory comments go into getEnvironment. They cover the missing-entry fallback to production, the fact that the stored value is an ordinal, so reordering the enum changes what a saved value selects, and the default branch catching everything that isn't DEV or VAL. The doc comment then says that createURL appends to it. A test should check each stored value, plus a missing entry and an unknown ordinal, and assert that createURL gives getEnvironment's base followed by the api path, with no doubled slash.